Two grave problems need fixing. When keep-inventory is on, dying still creates a grave even though the player keeps their items. And once a player has graves in more than one world, checking for nearby chests of the same grave can fail. Keep-inventory deaths should leave no grave, and multi-world graves should work normally.

Besides its earlier checks, the death handler skips grave creation when the player's inventory is empty. With keep-inventory enabled, the items stay with the player, so the inventory is not empty and the plugin builds a grave anyway. That probably either duplicates loot or strands an empty chest. The event already reports this through getKeepInventory, so I'll return early when it is true, next to the isInventoryEmpty check. That avoids reading the gamerule myself.

In checkGraveEmpty and the hologram/grave removal path, I loop over every grave owned by the same player and call Location.distance to find the second half of a double-chest grave. distance throws when the two locations are in different worlds, so a player who owns a grave in world_nether and one in world breaks both collection and /graves remove. I'll compare worlds before measuring distance, and keep that check ahead of the distance call so short-circuiting prevents the throw. Tests should cover a keep-inventory death leaving the items in the inventory with no grave. They should also cover removing or collecting one grave while another grave sits in a second world, which must remain registered.